The AdMob banner class no longer compiles against the reorganised ad framework. The revenue tracker, the banner base class and the fallback network's readiness check have been renamed or moved. The banner should build against the new APIs and keep its behaviour: it loads only once the fallback network is ready, and it reports paid events with format code 3.

AdmobBanner currently extends AdBase from ads.base. Its load() returns early unless FallbackAdNetwork.isAvailable(). The onPaidEvent listener forwards to AdTracker.reportPaidEvent(adValue,3). The framework around it is being reshaped. Other classes already use AdRevenueTracker in place of AdTracker, with trackImpression and trackAdValue-style names. The base types now live in adbase, adnetwork and support. FallbackAdNetwork exposes an initialized flag and isInitialized(). This class has to follow those names, or it breaks the build.

The change is mostly a rename. I extend BannerAd instead of AdBase, and the guard becomes isInitialized(). Paid events go to AdRevenueTracker.trackAdValue with the same code 3. I am not adding a wrapper or adapter around the old names, because the sibling classes drop them outright. I still need to check that BannerAd supplies the shared container and the load/show hooks this class overrides. A test should confirm that load() does nothing until the fallback network reports itself initialized. It should also confirm that a paid event reaches the revenue tracker with format 3.